Asking the timer handler for its timers should report only the ones whose deadline has passed and consume them as it does. A timer not yet due should stay pending, and a timer already reported should not come back on the next call. Otherwise timeouts fire early or twice.

The timer handler's getDataTimer is what the timeout path reads to decide which timers have expired. As far as I can tell, it probably hands back its stored map without checking each timer's deadline against the current time, or it leaves reported entries in place. Either way, a timer set with a longer timeout can surface before it is due, or an expired one can be reported again. I want getDataTimer to compare each deadline with now, return only the entries that have passed, and remove exactly those from the handler. Entries still pending stay put for a later call. I still need to check how setTimer stores the deadline, and how a zero timeout is treated, so that "due now" counts as expired.

The test should set up a handler with a TimeoutManager and set two timers. One has timeout 0 and the other 30. After a 20 ms sleep, the first call should return only "due", and a second call should return an empty map. That shows the pending timer is not reported early and the due one is consumed.